Mail settings do not behave independently. Once the first email has been sent, later deliveries and destination tests keep using the first caller's timeout, authentication and SSL settings, whatever the destination says. A consequence is that testing a destination with SSL turned on and then off gives a result that depends on what ran first, not on the settings being tested. A failed connect or send can also leave the SMTP connection open. Each delivery and each test send should use exactly its own destination's settings and should always release its connection.

Both the normal delivery path and deliverToSimple build a fresh mailProperties map for the destination: host, port, auth, timeouts, and the SSL or STARTTLS flags. They then call Session.getDefaultInstance. As the existing comment says, that returns the JVM-wide session created by the first call, so every properties map after the first is ignored. The first caller's SSL or auth choice wins for every later delivery, and that explains the order-dependent behaviour.

The fix is to switch both places to Session.getInstance, which creates a new session from the given properties each time. The alternative would be to keep one shared session and mutate its properties per destination. That is shared mutable state across concurrent deliveries, and I don't want it. A per-delivery session is cheap enough for the volume of mail this sends. I'll rewrite the comment in the delivery path so it explains the new behaviour instead of the old pitfall. Nothing else in the session setup changes, and the ordering note about building the locale before buildMessage stays as it is.

The second issue is the transport. Today tr.close() runs only if connect, saveChanges and sendMessage all succeed. An exception from any of them skips the close, and the outer catch takes over, possibly leaving a socket open. I'll wrap connect, saveChanges and sendMessage in try/finally with close in the finally block, in both methods. The saveChanges-before-sendMessage comment still applies and moves into the try. There is one edge case: if connect itself fails, close is called on an unconnected transport. I expect that to be harmless, but it is worth a glance at how the outer catch reports errors so the original exception isn't masked. I haven't confirmed that either way.

A test should pin down independence between successive calls. Using deliverToSimple against the local test SMTP server, which speaks no SSL, a send with ssl set to true must fail with a RuntimeException. A following send to the same destination with ssl set to false must then succeed. Under the shared session the second send would have inherited the SSL setting and failed.